The blood pressure history test switches to the trend view by calling performClick on the trend radio button found by its resource id. That is not how a user gets there. The test should switch by tapping the control whose visible label reads "趋势", so it exercises the screen the way a person does.

In bloodPressureHistoryAndTrend, the test opens BloodPressureDataActivity for pat-0001 and waits for "146/94". It then calls performClick directly on the view found by R.id.rbtn_trend and waits for "130/84". That reaches into the layout by id and fires the click without going through a touch. It also does not check that the control a user would see is actually labelled "趋势". Other tests are moving to Session.tap, including a tap on "我的上传" in the records tests and on the glucose "餐后" radio button. So I will do the same here.

I will import tap and withText from orders5.Session. I will look up the view labelled "趋势" under the activity's decor view and tap it. The assertions around it do not change: "146/94" first, then "130/84" after switching. If "趋势" matches nothing, or matches more than one view, the lookup probably fails loudly, and that failure is the point of the test.